The reservation module's data binding mapper maps layouts to bindings, but it cannot answer two lookups that the shared data binding mapper contract expects. It cannot turn a "layout/<name>_0" tag into a layout id, and it cannot turn a BR id into a variable name. Each call should give a real answer: the R.layout id for every layout this module binds, and "_all" for BR id 0. For null or unknown input it should return 0 or null, so the other modules' mappers can still handle those. The sibling modules' mappers need the same fix.

This mapper already dispatches in getDataBinder and lists its dependency mappers in collectDependencies. It has no implementation of getLayoutId(String) or convertBrIdToString(int), though. The base DataBinderMapper probably declares both abstract, or the merged mapper relies on them when it resolves a tag or logs a variable name; I still need to confirm which. Either way, a tag lookup for a layout this module owns cannot succeed here, and the fallback through the other mappers breaks down. The same gap exists in the other modules' mappers, so I am giving each of them the same pair of methods, each with its own layout table.

For the tag lookup I want a plain map from tag string to R.layout id. It lives in a private static nested holder class, so the table is built on first use only. A chain of string comparisons like a dispatch switch would also work, but a map is simpler to keep in step with the layout list, and a lookup is one call. I size the map at 16, and that number of entries goes into it: activity_reservation_create, calendar_event, the create_* and multi_reservation_* layouts, and the reservation_* item and fragment layouts. This set must match exactly the layouts getDataBinder handles, so I will cross-check that list. The BR side is trivial. No binding in this tree declares a variable, so a SparseArray sized 1 holding only 0 → "_all" covers it.

Edge cases. A null tag returns 0 before the map is touched. An unknown tag also returns 0, and the map's null result must not be unboxed directly. Returning 0 is what lets the mappers in collectDependencies take over. convertBrIdToString returns whatever the SparseArray holds, which is null for any id other than 0. Only the "_0" form of each tag is keyed, so if any of these layouts gains an alternate-configuration variant, its tag will not be found. That is worth noting, but it does not apply to the current set.

A test should check that every one of the sixteen tags resolves to its matching R.layout constant. It should also check that null and an arbitrary unknown string both give 0, that BR id 0 gives "_all", and that some other id gives null. A parallel check for the other modules' mappers would catch a table that drifts from its getDataBinder.